HotCategoriesDialog no longer fits the reworked news-feed category source API. It reads the baseline category and registers its change listener through calls the source is moving away from. The dialog should keep recording the starting category and keep reacting to category refreshes, so the selection and change detection still work.

In setup, the dialog takes the default and following sources from the session manager, cast to NewsTabProvider. It stores allCategoriesSource.getCurrentConfig() as initialCategory, which onClick later compares against currentCategory. It also registers a CategoriesChangedCallback wrapping the dialog. The feed code is moving to renamed types. StartPageFeedPresenter, for example, now uses HostLifecycleObserver and swaps its old RefreshListener import for PullRefreshListener and RefreshListenerAdapter. So I plan to read the baseline through getActive() and register a RefreshListener(this) instead.

I want the smallest edit that keeps behaviour the same: same baseline, same callback lifetime. I am not restructuring the dialog. I still need to check several things. getActive() should return the same kind of value that onClick compares against. It also matters whether it can return null before the source loads. The RefreshListener this file resolves to must accept the dialog and call back into it the way the old callback did, and it needs a matching removeCallback on dismiss. A test should open the dialog, leave the category unchanged, and confirm onClick finds no change. It should then change the category and confirm the dialog sees it.